The banner controller's handling of a failed banner load lives inside an anonymous listener that is built fresh for each ad view. Other banner code cannot reuse it, and the failure path is hard to exercise on its own. The banner container also stays hidden until an ad actually loads. I want the failure handover to sit in one shared place. The container should show as soon as a provider's banner is placed in it, and fall to the no-ad behaviour only when no provider is left.

Right now APBannerViewController builds a PublisherAdView for the current provider and attaches an inline AdListener. Its onAdLoaded makes bannerContainer visible. Its onAdFailedToLoad logs the ad unit and error code through APLogger and then calls switchToNextProvider. That couples the controller to its own TAG and logger, and the handover cannot be reused. I'll pass the controller to a dedicated banner listener instead, and that listener calls back into it to move on. The TAG constant and the APLogger and AdListener imports then go away. switchToNextProvider probably needs to be callable from that listener, so I have to check its visibility. Any logging on failure also moves there.

With the listener no longer the place that reveals the container, I set bannerContainer visible right when the ad view is added and loading starts. That means the container is shown while an ad loads, and it stays visible while the controller hands over to the next provider. The no-ad behaviour has to stay in charge once the list runs out, so it must override that visibility after the last failure; that path needs a look. A test should pin down three things. The first banner carries the account's ad unit. After one failed request the container is still visible and holds exactly one PublisherAdView, so the failed view is not left behind. When every provider fails, the container ends up GONE.